When the gifts-and-samples test taps "change selection" and no gift screen opens, the failure says nothing about why. I want it to report the bag's discount coupon and its multiple-gifts data, so a broken coupon can be told apart from a slow screen.

Right now the test clicks textChangeSelection and then uses Shop.await to wait until shadowOf(bag).peekNextStartedActivity() is non-null. If no activity starts, the likely result is a generic wait failure. That hides the question that matters: did the bag actually have a discount coupon carrying multiple gifts? The assertion just before it already puts Shop.texts and Shop.dialogText into its message, and this step deserves the same kind of context.

My plan is to split waiting from checking. I wait with Screens.waitFor, which I expect only waits and does not fail on its own; I still need to confirm that. Then I assert that a started activity exists, with a message built from bag.getBag().getDiscountCoupon(). That coupon can be null, so the message prints null in that case and otherwise prints getMultipleGifts(). The next steps, reading giftsIntent and following to MultipleGiftsActivity, do not change. VirtualBundleJobTest has the same problem at its eyeliner step, so I apply the same wait-then-assert pattern there, using Shop.texts as the message.